The Robolectric test for a recurring-transaction rule's screen covers listing its rows and editing it, but nothing checks the screen's delete menu. Deleting a rule should be verified: after the user confirms, the rule must be gone from storage and the screen should close.

The test editorSavesAnEarlierStartAndGeneratesTheDueRows builds a monthly expense rule, opens its screen, and goes through the edit menu to the editor. It saves an earlier next date and then waits until the rule's txListFragment shows at least three generated rows. The delete menu item on that same screen, menuRecrTxConfDelete, is never exercised, so a regression there would go unnoticed. The rule and activity already exist at that point, so I'll extend this test rather than write a new one that repeats the setup.

After the rows appear, I select the delete item through onOptionsItemSelected with a RoboMenuItem. I expect it to open a confirmation dialog. I take the latest alert dialog from ShadowAlertDialog and click its positive button, then idle the main looper so any posted work finishes. The assertions are that getRepeatTxDao().queryById(id) returns zero rows and that the activity is finishing. I also update the doc comment to mention deletion.